The detail screen for a scrip reads quote and depth fields under names that no longer agree with how the rest of the app talks about an instrument. The same values go by different names in different places: dayLow or low, weekLow, low52 or lowRange52 or yearLow, averagePrice or avgTradePrice, lastTradeAt, key or token. The instrument model is being settled on one naming, in step with the watch-list row and the live feed. This screen needs to build against it and keep showing the same ranges, prices and trade details, without one page drifting from the others.

Today InfoPage pulls its numbers from two kinds of objects. One is the Scrip quote, held in the activity's scripMap. The other is the depth snapshot, held in depthMap. On the quote it reads dayLow and dayHigh, lowRange52 and highRange52, averagePrice, lastTradeAt, and timestamp. On the depth snapshot it reads dayLow and dayHigh, low52 and high52, averagePrice and lastTradeAt. The quote's identity lives in key, and that is what bindSplitValues compares against index 4 of the split depth string. It is also the lookup key into both maps, in both the tabbed and the non-tabbed activity.

The instrument model now uses one vocabulary, taken from the watch-list columns and the feed message. Identity is token. Today's range is low and high. The 52-week range is yearLow and yearHigh. The other fields are avgTradePrice, lastTradeTime, openInterest and lastUpdateTime. In that column table, index 4 is token, so the check on data[4] still lines up once it reads quote.token. HoldingPage and PositionPage are being moved to the same names, and they were just as inconsistent: weekLow in one, low52 in another. So this screen has to follow, or the build breaks.

I could keep the old names alive as aliases on the model, or add getters that map one to the other. That would leave two spellings for every value, which is how the drift started. A straight rename at each call site is dull, but it keeps one name per value across every page. I also leave the structure of bindQuote and bindSnapshot alone. Each still sets the low bar from open, close, today's low and high and the LTP. Each still calls bindPriceRange with dprRange and the average trade price. Each still fills volume, the average price, the last trade quantity and time, and open interest.

The edge case that matters most is the 52-week widening. Each binder starts from yearLow and yearHigh. If today's low is below the 52-week low, or today's high is above the 52-week high, it uses today's value for both the number and the label. With the rename, the comparisons must read low and high, not the 52-week fields, or the bar stops stretching. Both binders use strict less-than and greater-than, so an equal value keeps the 52-week label. In the path that builds a quote from an order when none exists, token is set to order.market. Whatever market holds then becomes the key for the index-4 check and the map lookups. Whether that value really matches the feed's token column needs a look.

Beyond this file, every reader of the old Scrip field names has to move: the activities' maps, any adapter, the place that parses the watch-list row. The depth object's type also has to carry low, high, yearLow, yearHigh, avgTradePrice and lastTradeTime. If depth parsing lives in its own class, that class must change too. The compiler will flag any that are missed, since the old fields will not exist.

A test should build a Scrip whose low sits below yearLow and whose high sits above yearHigh. After bindQuote, the 52-week bar should get today's values and labels. A second case with today's range inside the 52-week range should keep the year values. Another test should feed bindSplitValues an array of 45 or more entries with data[4] equal to the quote's token. It should bind from scripMap when the token is present there, fall back to depthMap when it is not, and draw nothing when data[4] differs.